Several fragments take bare integer parameters named things like i or position that act as a mode or message type, for example resetSession's argument. The names hide what the values mean and make the call sites hard to read. They should carry descriptive names, with behaviour left unchanged.

In this fragment, resetSession(int i) takes a flag. When "previousSessionId" differs from "sessionId", it clears the session keys, but it leaves "sessionId" alone when i is 1. When i is 0, it clears everything regardless of the ids. The parameter is really a mode selector, so I'll rename it to mode and update the Javadoc so it says "mode == 1" and "mode == 0", matching the code. Introducing constants or an enum is tempting, but that would force every caller to change. A plain rename keeps the int contract and the exact comparisons (mode != 1, mode == 0), so behaviour cannot drift.

The same cleanup belongs in related places. I'll rename postWithoutAuth's position and i to mode. SelectBoatFragment's alert(i) becomes type, and that also means updating the anonymous OnClickListener that checks i == 5. The scroll listener's i and i1 get scrollX and scrollY. No test should notice any difference: calls with 0, 1 and other values must clear or post exactly what they did before.